The pot menu's harvest output slots are built from an inline anonymous slot whose only purpose is refusing placement, explained by a loose comment. Unlike the menu's other special slots, they have no named type. I want them expressed as a proper named, self-documenting take-only slot. Players must still be able to take harvests out but never put anything in.

Right now PotMenu's constructor loops over PotBlockEntity.OUTPUT_SLOTS and adds an anonymous SlotItemHandler over pot.getOutputHandler() for each one. The anonymous class overrides mayPlace to return false, and a comment above the loop says outputs are take-only. The trim socket already has its own class, TrimSlot, so the outputs stand out as the one special slot defined inline. I'll pull the override into a small private static final class nested at the bottom of PotMenu. It forwards the handler, index and coordinates to the SlotItemHandler constructor and keeps mayPlace returning false. Its javadoc takes over from the loose comment, which then goes. It needs an IItemHandler import for the constructor parameter.

Behaviour must not change. The slots keep the same positions (OUTPUT_X + i * 18, OUTPUT_Y), the same handler and the same order, so slot indices, including what quickMoveStack relies on, stay put. Taking from an output works as before. Placing, whether by clicking or by shift-moving from the player inventory, is still refused through mayPlace. A test should check that each output slot rejects any stack offered to mayPlace, that an item sitting in an output can still be taken, and that the menu's slot count and ordering are unchanged.